The asset-copy helpers in QueenUtil, copyAssetResource2File and the single-file branch of copyFilesFromAssets, close their input and output streams by hand with nested try/finally blocks. This is verbose and easy to get wrong. If opening the output file fails, the already-open asset stream still depends on that fragile cleanup. Both streams should be closed reliably on every path, with the copy behavior unchanged.

Today each helper opens the asset InputStream before entering a try. It then creates the FileOutputStream inside it and uses a nested finally to close `is` first and then `fos` only if it is non-null. That works, but it is hard to read. If an exception from closing overrides the original one, the root cause is lost. I want both methods to use try-with-resources. The asset stream and the FileOutputStream are declared together in the resource header, so they close in reverse order automatically. Any close failure becomes a suppressed exception instead of replacing the copy error. Related asset and file stream code in other classes, such as LSOMattingAuth, gets the same treatment. That keeps the pattern consistent.

The buffer loop and the explicit `fos.flush()` stay as they are. In copyAssetResource2File, `file.setReadable(true)` still runs after the block. In copyFilesFromAssets, the outer catch of Exception still handles failures. In copyAssetResource2File, the File object is built before the try, so it is now created before the asset stream is opened. A test should copy a known asset and compare its bytes. It should also check that a nonexistent asset name still surfaces an IOException from copyAssetResource2File.